The word-speed settings fragment in the camera screen does not build. Its imports and helper calls refer to runtime classes under a short package name (`d.x.d.Intrinsics`, `d.Lazy`, and so on) and to single-letter methods on them. The project's Kotlin runtime does not provide these, so the fragment cannot compile alongside the rest of the app.

It should compile against the standard Kotlin runtime and behave exactly as it does now. Java callers should also be able to get a new instance with a plain static call, without reaching through its companion object.

The fragment is Java, but it leans on Kotlin runtime helpers. It uses a `Lazy` for the shared `CameraViewModel`, `Function0` producers for the store and the factory, `Intrinsics` for null checks, and `Reflection` to turn `CameraViewModel.class` into a Kotlin class for `FragmentViewModelLazyKt.createViewModelLazy`. The trouble is that every one of these is imported from packages like `d` and `d.x.c`. The calls go to `Intrinsics.b`, `Intrinsics.c` and `Reflection.a`. Nothing in the real Kotlin runtime answers to those names, so this file cannot build against the stdlib the project presumably depends on. The sibling `BeautyFragment` and `TextSettingFragment` have the same problem.

The fix is to point the imports at the real locations: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Reflection`. Each call then maps to its real counterpart by how it is used. `b` is always called on a value that was just computed, with a string describing that expression, so it becomes `checkExpressionValueIsNotNull`. `c` is applied to incoming parameters such as `inflater` and `view`, so it becomes `checkParameterIsNotNull`. `Reflection.a(CameraViewModel.class)` becomes `getOrCreateKotlinClass`, which is what `createViewModelLazy` expects.

One alternative would be to drop the `Intrinsics` calls altogether, since they only assert non-null. Another would be to rewrite the view-model wiring with `new ViewModelProvider(requireActivity())`. Both change behaviour around failure cases and widen the edit. I keep the semantics one-for-one: the same checks, the same message strings and the same activity-scoped store and factory. I should still confirm that the Kotlin version in the build exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer runtimes deprecate them but probably still ship them.

For callers, creating the fragment currently means going through `Companion`. The new home screen and the camera host are Java, so I add a static factory that simply delegates to `Companion.getNewInstance()`. That keeps a single construction path. I need to check that the nested `Companion` really has `getNewInstance()` and that its constructor still takes the `DefaultConstructorMarker` argument passed as `null`. The same factory goes onto `BeautyFragment` and `TextSettingFragment`, so all three panels are created the same way.

A few edge cases stay as they are. `onViewCreated` seeds the slider from `getFontSize()` and falls back to progress 0 on null. The close handler checks `requireActivity()` for null, although that call never returns null, and then removes only this fragment with `commitAllowingStateLoss`. `onActivityCreated` still builds a `WordSpeedViewModel` and never uses it. None of these is part of this task, and I leave them untouched. The null checks now throw the stdlib's own exceptions with the same descriptive strings, which matters only if a binding or a store ever comes back null.

For tests, the first thing to pin down is that the module compiles with only the standard Kotlin runtime on the classpath. Beyond that, the static factory should return a fresh `WordSpeedFragment` on each call. Once attached to an activity, the fragment's view model should be the same `CameraViewModel` instance the activity's provider returns, so its `Lazy` resolves against the activity's store. The slider should also start at the current font-size value, or 0 when that value is unset, after the view is created.